The signature check mapping in MailViewModel no longer reliably refers to the sync layer's signature status now that another type with the same simple name is visible in this file. The verdict-to-status mapping must keep producing the sync layer's values, so stored and displayed signature results stay correct.

Right now MailViewModel turns a signature check's verdict into a status with a `when` on `check.verdict.ordinal`. Ordinals 0 through 4 map to VALID, UNTRUSTED, MISMATCH, INVALID and UNSUPPORTED, and anything else throws NoWhenBranchMatchedException. Each branch names the status by its bare simple name, `SignatureStatus`. Other files in this change probably bring a second `SignatureStatus` into scope, either through an import or a same-package declaration. Once that happens, the bare name is either ambiguous or, worse, quietly binds to the wrong type. The result that reaches the fingerprint handling below would then not be the sync layer's status.

The smallest fix is to write each branch as `app.mail.sync.SignatureStatus`. I prefer that to renaming or removing the new type, whose name may be wanted elsewhere. An import alias would also work, but spelling the package out makes the intended type obvious at this exact spot. The ordinal-to-constant pairs and the fallback throw stay exactly as they are. I still need to check this file's imports for a now-unused or conflicting `SignatureStatus` import, and look for other bare uses of the name in this class. A test should pin down that each of the five verdicts produces the matching `app.mail.sync.SignatureStatus` constant, and that the fingerprint is kept only for VALID.